When an incoming call is answered and then waits for the secondary port, it goes online without its call-log record being updated. The record was created as missed, so an answered call can stay logged and later be uploaded as missed. On going online, whether the port arrives or the wait times out, the answered call should be logged as incoming.

ChannelGuardedState has two ways out of the wait. One is the path that sees the secondary port has arrived. The other is the status 4 branch, for timer 4, which ends the wait for the leading-RTP secondary port. Both simply call context.getCallFlow().handleTerminate(context, channel). The call's CallInfo is created with type 3 (missed), and nothing here changes it once the call is answered. As the comment I'm adding puts it, CallStartState.finishCallSetup does this for calls without a secondary port. I probably shouldn't route through that method, since this state has its own flow. So I'll add one private goOnline helper that both exits use. It sets type 1 only when the type is still 3, so an answered call isn't overwritten twice. It saves through the CallInfoProvider service at index 8 with context.getParent(), and then hands off to handleTerminate.

A test should answer an incoming call that takes the guarded path, once through the port arriving and once through the timer-4 timeout. It should then check that the stored record has type 1 and is not counted as missed.